Several local variables in the Othello visualizer window class have names that say nothing about what they hold: headerLabel1 and headerLabel2 in the header, labelBox1 and labelBox2 in the board's coordinate bars, and restrict for the file chooser's filter. Readers must trace each one's use to learn that one is the course line, one the title, one a column letter, one a row number, and one the .log filter. Please give these locals descriptive names so the code reads on its own. The window's look and behaviour must not change at all.

Right now makeHeader builds a three-row GridLayout panel. It holds a JLabel with "CSCI 312: Introduction to AI" at 14pt, then a JLabel with "Othello Game Visualizer" at 24pt, both centered, and then a panel with the "Open Logfile" button and fileLabel. The two labels are called headerLabel1 and headerLabel2. Those names only give their order, and the order is already plain from the add calls. The board code makes a loop over i from 0 to 7. Each pass makes a letter label ('a' + i) for columnBar and a number label (i + 1) for rowBar. These are labelBox1 and labelBox2, so anyone reading the loop must work out which is which from their text or from the bar they go into. In the action handler, the FileNameExtensionFilter that limits the chooser to .log files is named restrict, which reads like a verb or a flag and not like a filter.

Nothing is broken here. The only need is readability. Each of these is a method-local variable, so renaming it is a purely local edit. I'll use courseLabel and titleLabel for the header, because they say what the text is, not where it sits. In the loop I'll use columnLabel and rowLabel to match columnBar and rowBar, which they are added to, so each pairing reads as obvious. The filter becomes logFilter.

I thought about going further and pulling the repeated setup calls in the loop (opaque, black background, white foreground) into a helper. I could also fold the header labels' font and alignment setup into one factory. The code does hint at that, since the same sequence appears twice in each place. But that changes structure, and the point here is only to make names honest. A helper would also make it harder to check that nothing behaves differently. I'll keep every call and every argument exactly as it is and change identifiers only. That includes the column label getting setHorizontalAlignment and the row label getting setVerticalAlignment, and the order of the font and alignment calls on the title.

Edge cases are about name collisions. Inside makeHeader, courseLabel and titleLabel must not shadow fields with those names. That includes the field fileLabel, which is used through this.fileLabel, so the new names do not touch it. The same goes for columnLabel and rowLabel in the board method, and logFilter in the handler. I'll check the class for existing members with those names. Shadowing would compile without complaint, but a later reader could misread it. Also, the handler mixes tabs and spaces in its indentation. I'll leave the whitespace as it is so the change stays limited to the two renamed lines.

Since these are locals, no other file or method refers to them. The compiler will catch any use I miss, so a clean build is the main check. I don't expect comments or docs to mention these names. I'll do a quick search anyway, especially near the comment about cell ordering just below the loop.

A test here should pin down that behaviour is unchanged. That means the header panel still has three components in the same order with the same texts and font sizes. The column bar should still hold labels "a" through "h" and the row bar "1" through "8", all opaque with black background and white text. The file chooser should still offer only the "Only .log files" filter with the all-files filter turned off. If there's no GUI test harness, building and opening the window to compare it with before is enough.